The level select screen cannot be built in the test harness: a dialog it creates asks for a blank atlas region name. So its test assembles the level number, the star row and the coin box by hand on the main menu's stage. Nothing checks the real screen. The untested parts are the saved locks and stars on its level buttons, what tapping a level does, the shop it opens, and how back navigation behaves. The screen should open from the main menu's Play button like any other, and its behaviour should be covered end to end.

Today the level select test never builds the level select screen. Its class comment says why: CoinDialog asks for a blank region name at construction. To work around that, it takes the main menu's stage and adds a com.badlogic.gdx.c.c_2 digit label, a com.badlogic.gdx.d.a_2 star row and a com.badlogic.gdx.d.c_2 coin box to it. It then reads back the draw list of the m batch as "name x y w h" strings. That checks the widgets' drawing, but not the screen that places them. It does not cover how that screen reads saved progress or what its buttons do.

The underlying need is to get the screen to build at all, and that work lies outside this test. Once the screen builds, I want to reach it the way a player does. I'll use a toLevelSelect helper on the test base, which still needs a look to confirm it goes through the main menu. Then I read the screen's own fields by reflection: stage, levelButtons, exitDialog and coinsGroup. The hand-built copies would only mirror the constructor and could drift from it, so I'd rather observe what the constructor actually produces. For the same reason, I compare drawn region names in order instead of pixel coordinates. The coordinates depended on positions I chose myself, while the order of names reflects the screen's real layout: button, number, stars.

To test locks and stars, I seed preferences the way two won levels would leave them. Level 1 gets "1_star_1" at 3, level 2 gets "1_star_2" at 1, and "1_lock_2" and "1_lock_3" are set false. The expected draw sequence then has levels 1 and 2 with their digits and staron/staroff icons, level 3 unlocked with a number but no stars, and level 4 drawn as leveloff. Tapping level 4 must leave the screen unchanged. Tapping an unlocked level 2 must switch to a LevelScreen whose Level reports 2.

The shop has two entry points, and I test both. The coin box's action button opens the coins tab. There, the first card's productKey should be "jml_buyitem099", with four cards in total. The coin box itself should draw jingbi-bg, jinbi-xianshi, then the digits 2, 5, 0 for 250 coins, followed by the shop button. The shopBtn opens the tools tab, which starts with "meteorite" and has eight cards. One edge case matters here: with the shop open, BACK must close only the shop and keep the level select screen. With no dialog open, both the backBtn and the ESCAPE key return to MainMenuScreen.instance. The main menu's "start" button must lead back to a LevelSelectScreen, which also proves the round trip works.

Other things change alongside this. The test base needs a drawn(Stage) that returns region names and text, plus key, tap, find and field helpers. I should check that drawn yields just names such as "lv1" and "2", because my assertions rely on that. ShopTest should open its dialog through the real screen instead of calling new ShopDialog() on the main menu. It can then check that closing the shop refreshes the coin label in coinsGroup. The level-play tests move to a LevelTestBase that runs on the real screen.

Each test should start from fresh preferences so that saved locks don't leak between cases. The order of the thirteen drawn names is the core assertion. I locate it by the first "levelon" rather than a fixed index, because the background and other actors that draw earlier may vary.